In SettingTest, the one-off message popup test waits out the popup's 2.5-second tap delay by calling host.runUntil with a condition that is always false. This reads like a wait for a condition that never comes and probably counts as a timeout. The test should instead just advance time so the popup accepts the tap.

Right now, after the popup shows "Hi, I am Gina." in etMsg, the test calls host.runUntil(() -> false, 3000). Its only purpose is to let 3 seconds pass so that UserBCChatMsgPopupActivity starts accepting taps, since the comment says it takes taps after 2.5 s. Misusing runUntil this way hides the intent. Its return value is thrown away. Depending on how host.runUntil is written, it may also spin or log a failure. What I need is simple: move the main looper's clock forward past the delay.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). This advances Robolectric's main-thread clock by 3 seconds and runs any tasks that come due in that span, including whatever enables tapping. It uses the same 3-second margin over the 2.5 s as before. I still need to check that shadowOf is already statically imported in this file. The rest of the test keeps its checks: ivFreeSend is clicked, the popup finishes, and exactly one one-off message to other is recorded.